When the downloading list screen is closed before the queued downloads finish loading, the asynchronous load keeps running. When it completes, it tries to update a view that no longer exists. This can crash the app or leak the fragment. The pending load should stop as soon as the fragment's view is torn down, so that leaving the screen quickly is always harmless.

In DownloadingFragment, view setup fires DownloadManger.getInstance().getDownloadInfoListFromDao() and subscribes an anonymous Subscriber<List<DownloadInfo>>. According to the comment, the count and empty state are set only once the list arrives. The returned Subscription is thrown away, so nothing cancels it. If the user backs out before the DAO query emits, the subscriber still fires. Its callbacks probably touch the adapter and views, and possibly requireView() as other code in this fragment does, which throws once the view is gone. The anonymous subscriber also holds the fragment until the stream ends.

I plan to keep the Subscription in a nullable field, loadSubscription. In onDestroyView I unsubscribe it and null it out before calling super. I tie it to onDestroyView rather than onDestroy because the work belongs to the view, and a fragment can outlive its view on the back stack. The existing onDestroy likely handles the EventBus side and I leave it alone. Unsubscribing an already-completed subscription is a no-op, and the safe call covers the case where the load never started. A test should destroy the view before the DAO emits and confirm that no callback runs and no exception is thrown.